Two problems on the main screen. Switching tabs after the activity's state has been saved still crashes, even though the code tries to save the switch. Separately, when the user dismisses the location prompt without enabling location, the app's next startup step is skipped.

The tab switch builds a transaction, calls commit() inside a try, and on any exception calls commitAllowingStateLoss() on the same transaction. That fallback cannot work. A transaction is marked as committed before the state-saved check throws, so the second call probably fails with its own "already committed" error, and the switch is lost. Catching broadly also hides unrelated failures. I'll ask the FragmentManager through isStateSaved() first and make exactly one call: commitAllowingStateLoss() when state is saved, commit() otherwise. oldFragment and currentTag are then updated only after a commit that actually went through. A test should switch tabs after onSaveInstanceState and check that there is no crash and the target fragment is shown.

In the location dialog, the cancel listener only dismisses the dialog, so the flow stops there. I'll call checkHome() after dismiss() so declining location still continues. I still need to check what checkHome() does, and whether the "开启定位" path reaches it too, so it doesn't run twice.